The notice of new terms in settings and the profile sits behind a feature flag that is off by default. Testers cannot switch it on from the debug feature-flag overrides screen, so they cannot see or check the notice before release. It should be listed there with the other flags.

The feature-flag override list builds one FeatureFlagUi entry per flag that testers can toggle. Each entry carries the flag, a preference key, a title and a one-line description. The terms-notice flag has no entry, so the overrides screen never offers it. The flag object is D.flagEight, which is an unclear name, so I give the entry the readable key "terms_notice", the title "Terms notice" and a description saying where the notice appears. I place it next to the other settings-related entries, below power subscriptions. Other spots in the code also toggle flags, but adding an entry here keeps this list the only source for the screen.

The test should check that the overrides state has a "terms_notice" item whose override value is false by default. It should then toggle the item to true, reopen settings, and wait until terms_item is shown with a nonzero height. That proves the override actually reaches the settings UI.